When two objects of the same class register on RxBus and one of them unregisters, the other stops receiving events too. Separately, an @Subscribe handler that uses the default code (meant to receive events of every code) probably never fires at all. Each registered subscriber should keep its own subscriptions and get every matching event until it unregisters.

Right now subscribeHandler stores each Disposable in subscriptionsByType under handler.subscriber.getClass(), and unregister calls disposeByType(subscriber.getClass()). Any instance of a class that unregisters therefore disposes the subscriptions of every live instance of that class. typesByTarget is already keyed by instance, so I key subscriptionsByType the same way: the map becomes Map<Object, List<Disposable>>, and addDisposable and disposeByType take the subscriber itself. Reference counting per class would be more bookkeeping for the same result. One catch: a subscriber that overrides equals or hashCode could share a map entry with another. The second problem is in eventsOf, which does ofType(eventType) on the subject. Since post wraps every payload in an RxEvent, that filter probably matches nothing for the default-code path. I plan to take RxEvent items, keep those whose payload is an instance of eventType, unwrap them through PayloadExtractor, and cast. While I'm here, getInstance should test its local result in both checks.

The test registers a second DeleteWatcher and unregisters it before the deletes. It then asserts that the live watcher still records the deletes as 1 then 0, through both its coded handler and a new default-code handler.